Several screens call the shared search card with argument names it does not declare. Examples are onSearch, onReset, onAdd, searchFieldOptions, selectedField and totalCount. Some screens also pass arguments by position in a different order than the card expects, and some leave out the Go or Clear handler entirely. Those screens do not compile today. The card should accept these calls as they are written and map each name to the behaviour it plainly means. That way the screens build and work without each one being rewritten. The sibling search cards have the same problem and need the same fix.

Right now ReusableSearchCard takes modifier as its first parameter. After that come title, options, selectedOption, onOptionSelected, searchValue and onSearchValueChange, with searchPlaceholder and fields near the end. onGoClick and onClearClick are required, non-null lambdas. Any screen that says onSearch instead of onGoClick, or onReset instead of onClearClick, fails to resolve. So does a screen that omits the handler, or passes title and options positionally before a modifier. BasicSearchCard, PaymentsSearchCard and PartsSearchCard fail in the same way, each with its own set of names the screens use.

One option is to edit every calling screen to the canonical names. There are many screens, and they drift in many directions. I would rather make the card tolerant. I'll add the synonyms as optional parameters with null or false defaults, then resolve each one into the canonical local at the top of the body with NAME_SHADOWING suppressed. The rest of the function then reads the resolved values unchanged. That includes the LaunchedEffect that preselects the first option, because the shadowing vals are declared before it. I will also move modifier after onNewClick. Then a positional call in the order title, options, selectedOption, onOptionSelected, searchValue, onSearchValueChange, showNewButton, onGoClick, onClearClick, onNewClick lines up. That order is probably what the screens use, and it needs confirming against them.

Precedence has to be picked per parameter, and the defaults drive it. The title default is null, so an explicit title wins and the synonyms fill in after it. options, selectedOption and searchValue have non-null defaults (an empty list and empty strings), so I can't tell whether they were passed. For these a non-null synonym wins and the canonical value is the fallback. The callbacks are nullable, so the canonical callback comes first and the first non-null synonym follows. The booleans are simply OR'd into showNewButton, as the comment states. Some of those flags, such as isLoading, isOpen and showSearchField, only loosely mean "show New". I still need to check the callers to see whether folding them in is really what those screens need.

onGoClick and onClearClick become nullable with null defaults. They resolve to onGo and onClearing, which fall back to an empty lambda, so the Go and Clear buttons always have a click handler and a missing one does nothing. onNewClick stays nullable after resolution, so the New button's existing behaviour for a null handler carries through. The Button calls have to point at onGo and onClearing instead of the parameters.

The same pattern goes into the other cards. In BasicSearchCard, title gets a default of "". In PaymentsSearchCard the filter values get defaults and selected* synonyms, and onExportClick, onGoClick and onClearClick become optional. In PartsSearchCard, title defaults to "" and it gains aliases such as totalLabel, categoryOptions, onSearchKeyUp and onReset. PaymentsSearchCard still requires onMonthChange, onYearChange, onSortByChange, onSortDirChange and onExportOptionChange, so its callers should be checked for those too. Other files change as well, and I should make sure every screen now resolves.

A test should pin down several things. First, each synonym reaches the right behaviour: onSearch fires on Go, onReset fires on Clear, onAdd fires on New. Second, the canonical callback beats a synonym when both are given. Third, a non-null searchFieldOptions replaces options, and the first of those options is preselected when nothing is selected. Fourth, Go and Clear with no handler do nothing instead of crashing. Fifth, showAddButton alone shows the New button. Finally, a positional call in the new order compiles and binds title and options correctly.